The send-message completion callback takes three opaque parameters, i, j and k. That makes it hard to see that success is decided by the third one. Give them meaningful names that match the other result callbacks, with behaviour left exactly as it is.

SendCompleteListener.onResult gets three ints. It logs all three in a "Send message complete" string and dismisses the progress dialog. Then it branches on the third. If it is zero or more, the sent toast runs, a thread-refreshed broadcast goes out, and the activity carries on toward closing. If it is negative, the value goes to activity.errorHandler.handleResult and the activity stays open. The existing comment already warns that success is judged by the third argument, and with names like i, j and k that is easy to miss. I'm renaming them to requestCode, total and errorCode. ThreadRefreshListener gets the same names, so both callbacks read alike. It also checks errorCode < 0.

This is a rename only. The `>= 0` comparison, the log text and the error path stay the same, so the boundary at zero counting as success is kept. I'm not changing the ResultCallback interface itself here, though its parameter names are probably worth a look. A test should confirm that 0 still takes the success path and -1 still reaches handleResult with that same value.